The download-and-unzip thread compares the response code against a bare 200, and it keeps the MD5 comparison result in a variable called isChecking, which reads like a state flag rather than a result. Make both clear to readers without changing behavior.

In the download thread, the response check compares conn.getResponseCode() against the literal 200. After the file is written and flushed, the code computes fileMD5 and stores mZipMD5.equals(fileMD5) in a boolean named isChecking. That boolean decides whether unZipFile runs. The name suggests that a check is in progress, when it actually holds whether the hashes match. I rename it md5Matches and use HttpURLConnection.HTTP_OK instead of the number. Both are pure readability changes, so the control flow stays identical.

The variable is local, so nothing outside this method needs to change. The edge cases stay the same. A null fileMD5 still leaves the flag false. A null mZipMD5 still throws, which the existing comment notes. A non-200 response is still only logged, so the callback never fires. A test should pin down this behavior: unzip happens only on a 200 response with a matching MD5, and it is skipped on a mismatch or a null hash.